In the company price adapter, the price-change figure lives in a variable named `bd`, and the cancel button's click handler takes a parameter named `arg0`. Neither name says what it holds. This is a readability cleanup across the adapters and activities: give these meaningful names so the code is easier to follow, with no change in behaviour.

In `QiYeAdapter`'s view binding, `bd` starts at 0.0. When `old_price` is non-empty it is parsed with `Double.valueOf`, and any exception is swallowed. A positive value is then shown in red with a "+" prefix, and anything else in green. Despite its name, `old_price` feeds the "涨幅" text, so the variable really holds the change amount. I'll call it `change`, the same name I'm using in `ShanDongHeBeiAdapter`'s equivalent logic. The dismiss listener's `arg0` becomes `v`, matching the other `onClick` handlers I'm renaming.

This is purely a rename. The parse, the fallback to 0.0 and the `> 0.0` comparison all stay as they are. So do the colors and the displayed strings. The temptation is to also tidy the redundant else branch or the empty catch. I'll leave both, so that behaviour is clearly untouched. The new local name must not shadow anything else in `getView`, and that still needs a quick check. A test, if any, would confirm that a positive, a zero and an unparsable `old_price` produce the same text and color as before.